The generated message class ComTeslaProtocolCarserver$GetAlertState has parseFrom overloads whose parameter types are com.google.protobuf.k_2 and com.google.protobuf.l_2. Those names are unclear, and they probably do not match any type in the protobuf-lite runtime the project builds against. That breaks compilation, and callers cannot parse the message from the standard protobuf byte-string or coded-input-stream types. The same problem seems to affect sibling carserver message classes. These overloads should take the usual protobuf types, so the class compiles and behaves like any other lite message.

Today the class imports k_2 and l_2 from com.google.protobuf. It exposes four parseFrom overloads built on them: one and two arguments for k_2, and the same for l_2. Each one forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result back to ComTeslaProtocolCarserver$GetAlertState. The other overloads sit next to them and their signatures already use real types: ByteBuffer, InputStream and the extension-registry variants. The body of each method forwards the data argument without change. So the only question is what the parameter types should be.

Looking at where the k_2 and l_2 overloads sit in the usual GeneratedMessageLite API, they match the ByteString and CodedInputStream overloads. I plan to change the imports and the four signatures to those two types. I will keep the method bodies and the casts as they are. I am not going to add new overloads or wrapper types. I also won't try to keep a k_2 or l_2 alias around, because nothing in the protobuf runtime should define them. With real types, the forwarding calls resolve to the matching GeneratedMessageLite.parseFrom overloads.

One detail to watch is overload resolution. ByteString and CodedInputStream are distinct from ByteBuffer and InputStream, so no call becomes ambiguous. Still, I should check any call sites that currently pass something typed as k_2 or l_2, since they will need to pass the standard types. The same import and signature fix applies to the other carserver messages: LatLong, ChargingAlert, GetMediaState, GetVehicleData and probably more. GetVehicleData has a related problem. Its merge helpers end with a builder call named c(), which should become buildPartial() so the merged submessage is built without the initialization check. I need to look over all the remaining message classes for the same pattern before calling this done.

For tests, the key point is a round trip. I would build an instance, serialize it to a ByteString, and parse it back with parseFrom(ByteString). Then I would do the same through CodedInputStream.newInstance on the serialized bytes, and repeat both with an ExtensionRegistryLite. Each parsed result should equal the original. For GetVehicleData, a test should merge two non-default submessages and check that the result holds the merged fields.